On a phone-sized screen, the 电话 (call) button on the rent-request intention bill may not be visible. The bill's details are long and could push it off screen. The test for calling a poster should prove that the button stays on screen below the scrolling details. It should not pass only because clicks work on views nobody can see.

The test for a landlord calling a poster opens BegRentIntentionBillActivity with uid R0001 and clicks call_he_tv. It then checks the toast about too few direct-connect uses, the package dialog, the purchase, and the one use spent per request. It never checks that the button can be seen. Robolectric lets a click reach a view that is laid out off screen or at zero height, so a bill whose details push 电话 below the fold still passes. I am pinning the test to a phone size with @Config(qualifiers = "w360dp-h640dp"). Before clicking, I assert that call_he_tv has a height above zero and that getGlobalVisibleRect returns true. That needs an import of android.graphics.Rect. I also update the test's doc comment to say what is now claimed.

I am putting this check in the test rather than adding a visibility guard inside AppDriver.click. The sibling test in LeaseJobTest does the same: it uses the same qualifier and the same visible-rect check on its submit button. It also uses scrollTo with isShown for content that is meant to scroll. If the layout fails this check, the layout needs a look too. The button probably belongs outside the scrolling region, pinned below it.